When the backend sends a store without an open flag ("open": null), the home screen's open-store switch should show as off. Tapping it should then offer to open the store, and confirming should open it. Today this case is probably not handled well. It matters because such stores must still be able to open for business.

The store record can come from the backend with "open" set to null. The home page's open toggle probably reads that field directly. With the field missing, it may crash, show the wrong state, or not know whether to ask to open or to close. The behaviour I want treats a missing flag the same as closed. The toggle starts off. A click brings up the open dialog with the text "开店后,你的商品将能被搜索并售出", and pressing affirm sends the open request. The other choice would be to default to open, but that would put the store on sale without the owner asking, so closed is the right reading.

The test removes "open" from the fake backend's store for PHONE and opens home. It checks that the toggle is off, then clicks it and confirms in the dialog. After settling it expects the toast "开店成功", the stored open value "1", and the toggle on. The reading code in the home page probably needs a null check.